The fragment that lists more apps, like the other fragments and the photo-choosing activity, still casts every findViewById result to its concrete widget type: the progress spinner, the recycler view, and the card, layouts, label and image in each grid item. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups without the explicit casts. Behaviour, layout sizing and the no-network handling should stay exactly as they are.

In this fragment's view setup, findViewById results are cast to ProgressBar and RecyclerView. In the AppHolder constructor they are cast to RelativeLayout, CardView, TextView and ImageView before being stored in fields. With a compile SDK where findViewById is declared generic over the view type, the return type is inferred from the assignment target. Each cast is therefore redundant and gets flagged. That is probably the SDK this project now builds against, but the build configuration still needs a look to be sure. The fix is simply to drop the casts. The field types already carry the type information, so inference picks the right type.

I am leaving the arithmetic alone. The card is a width/2 square and the image area is width/2 minus width/6, which the comment works out as 540 and 360 on a 1080 px wide screen. The network check that decides whether the spinner shows and the adapter is set also stays. Runtime behaviour does not change either way: a wrong view type still fails with a ClassCastException at runtime, just as an explicit cast does. One thing to watch is any call site where the result is not assigned to a typed variable, because inference has nothing to go on there. The frame lookup in PhotoChooseActivity, which is passed straight into displayImage, keeps its ImageView cast for that reason.

The same cleanup goes into FramesFragment, AlbumFragment and PhotoChooseActivity so the code base stays consistent. There is no new logic to test. The check is that the project compiles and that the grid items and spinner inflate and size exactly as before.